The mission pager adapter extends and takes types with unclear short names, `p_2` and `k_2`, which say nothing about what they are. It should be written against the standard AndroidX fragment pager adapter and fragment manager, so the code is readable and matches the other pager adapters being updated the same way.

MissionPagerAdapter currently extends `p_2` and takes a `k_2` in its constructor, then calls `super(fragmentManager, 1)`. Judging by the sibling adapters and dialogs being moved in the same sweep, `p_2` probably corresponds to FragmentPagerAdapter and `k_2` to FragmentManager (while `r_2` is the state-saving variant). So I map this adapter to FragmentPagerAdapter, not FragmentStatePagerAdapter. The page set is fixed at three, so keeping fragments around is the intended behaviour.

I leave the constructor's second argument, 1, as it is. That fits FragmentPagerAdapter's two-argument constructor, which takes a behaviour flag. Callers that pass a `k_2` need a look to confirm they now supply an AndroidX FragmentManager. The method overrides for count and item lookup should also be checked, in case they still use the old short method names rather than getCount and getItem. A test should pin down that positions 0 and 1 map to TYPE_DEFAULT and TYPE_SPECIAL and that position 2 yields the festival fragment.